Remote config flags such as "adSwitch", "noJump" and "subscribeManager" are fetched through the subscription manager, which ties unrelated screens and loaders to subscription code. Config lookups should go through one dedicated config entry point, so that ad gating, jump blocking and subscription loading keep working without depending on the subscription class.

Today PresentationActivity gets a SubscribeManager instance from the application context and calls requestConfig("adSwitch", …). When the config returns, "insert" opens an interstitial dialog and "banner" posts a banner, and all of this runs only when APPApplication.sameDayLaunch is false. PlayerActivity, SubscribeActivity, WebCodeLoader and WebSniffer fetch their own keys through the same SubscribeManager.requestConfig. So a general remote-config concern sits inside the subscription class, and every consumer has to import app.subscribe just to read a flag.

I am moving every caller to ConfigManager.getInstance(...).request(key, callback) in the config package, keeping the same keys and the same AdCallback and ArrayCallback types so the callback bodies stay as they are. In this activity that means swapping the import and the two call sites, with the sameDayLaunch guard left alone. SubscribeActivity still imports SubscribeManager, probably for its subscription work, so that class stays. A test should check that "adSwitch" still reaches onSuccess with the insert and banner flags and that failures still go to onFailure.